The calendar settings screen rereads all phone calendars and events every time it becomes active, on top of the reread that the calendar page already does on each return. These extra, redundant reads waste work. Calendars should be reread when visibility settings are first observed or change, not on every activation.

Right now areCalendarsFound is an anonymous MediatorLiveData subclass whose onActive calls PhoneCalendarReader(application).refresh(). It also has an ignoreVisibility source that refreshes too. So whenever an observer comes back, two reads can happen: one from onActive, and one from the ignoreVisibility source if that fires again on reactivation. According to the doc comment I'm writing, the calendar page already rereads on each return, so the onActive reload adds nothing useful.

I'll drop the subclass and use a plain MediatorLiveData with the same two sources. A MediatorLiveData's source callback runs when the source first delivers a value to an active mediator, so the first observation should still trigger a read. It's worth checking that ignoreVisibility always holds a value, or no initial read happens. I'll update the doc comment to match. A test should confirm that activating the LiveData triggers a refresh once, and that toggling ignoreVisibility triggers another.